The playback analytics base tracker no longer builds against the rest of the project. Its WorkManager scheduling (the one-off send, the periodic send and the periodic time sync) calls builder and manager methods by short, unclear names that the androidx.work API does not provide. It also reads fields under old names. The event details now carry their type as `state`, the stream config has renamed fields, and the concrete tracker sets `debugMode`. I want the tracker to compile against these classes again, with exactly the same tracking, filtering and scheduling behaviour as today.

Right now the base tracker fails in two ways. Its WorkManager code calls `.a(...)`, `.f(...)` and `.e(...)` on the request builder and the manager, `.c(true)` on the constraints builder, and `.b(...)` to enqueue. None of these names exist on `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `Constraints.Builder` or `WorkManager`. Its fields and call sites also no longer match the classes around it. `EventDetails` exposes `state`, not `eventType`. The concrete `AnalyticsTracker` assigns `this.debugMode` and calls `super.initialize(context)`. The config is read through `ssoid` and `msid`. The job is to make this file agree with those classes while keeping its behaviour unchanged.

For WorkManager, I can tell from context which real method each call needs. The string argument next to a request builder is the tag, so `addTag`. The `(2, TimeUnit.SECONDS)` argument is the initial delay, so `setInitialDelay`. The manager call with a name, `ExistingWorkPolicy.REPLACE` and a request is `enqueueUniqueWork`. The single-tag call made before rescheduling is `cancelAllWorkByTag`, which matches how the sticky notification util now cancels its workers. The single-request call is `enqueue`. The boolean on the constraints builder sits next to the network-type requirement, and I am reading it as `setRequiresBatteryNotLow`. That one is the mapping I am least sure of from the call alone, so it deserves a second look. The intervals stay as they are: 15 minutes for the periodic send and 180 minutes for the time sync.

For the fields, I am renaming the tracker's own members to the names the rest of the code uses, rather than adding aliases or accessors. `lock` becomes `rwLock`, which also stops it from colliding with the local `Lock lock` in the read path. `lastEvent` becomes `currentPlayback`, `lastUrl` becomes `lastMediaId`, and `disabled` becomes `debugMode`. Keeping two names for one piece of state would invite drift. The early return in the event entry point keeps the same meaning: when the flag is set, nothing is tracked. That entry point becomes `sendEvent`, and every caller of the old `trackEvent` probably needs updating. The config field renames to `ssoId` and `mediaId` need checking against `StreamConfig`.

Behaviour has to stay identical, and a few conditions are easy to break during a rename. A buffering event directly after a pause is still dropped. An ad event is still built only when its `state` differs from the last ad event's. A media event still goes out when the type changes, when `actionOverride > 0`, or when at least `progressIntervalMs` has passed. A LOADED or REPLAY for the same media id, compared case-insensitively, is still skipped after the matching previous event. ENDED still counts as played time only when the previous event was PROGRESS. At the end of every call that is not returned early, `currentPlayback` and `lastAdEvent` must still be overwritten with the latest values, even when nothing was sent.

On the ad path, the switch and the cue-point branch now compare `eventDetails.state`. AD_COMPLETED still sends and stores `adDuration` as the cue point. `EventDetails` now carries the ad fields this file reads, such as `cuePoint`, `sequence` and `retryAttempt`, and its copy constructor copies them. That matters for the subclass, which now copies `lastAdEvent` instead of the incoming details.

Tests should cover the following. A progress sequence at 0, 10000 and 31000 ms with a 30000 ms interval sends the first and the last. Two consecutive ad events with the same `state` produce one ad entry. A media-only call resets `lastAdEvent` to null. Setting debug mode suppresses all sends. Under WorkManager's test helpers, the tags "SASENDER", "SASENDERPERIODIC" and "SATIMESYNC" are enqueued with the expected constraints, and the unique send work is replaced rather than duplicated.